The About settings screen builds its version text from a local named `packageInfo2`, which sits beside `modulePackageInfo` and gives no clue that it holds the host app's package info. I want that local given a meaningful name so the host and module lines are easy to tell apart. The output text must stay exactly the same.

In `AboutSettingsContent`, the version block calls `DyooCore.getPackageInfo2(6, context, null)` and stores the result in `packageInfo2`. Right next to it, `UiHelper.getModulePackageInfo(context)` fills `modulePackageInfo`. The first value feeds the "宿主版本" line, so it is the host's info, but the name only echoes the getter. I'll rename it to `hostPackageInfo` so it pairs with `modulePackageInfo`. I won't rename the getter itself, since it is probably called from other places and changing it would reach beyond this readability pass. Nearby classes are getting the same kind of cleanup for their generic locals and parameters.

This is a rename and nothing else. The null checks, the `versionName` and `versionCode` reads, and the "null (null)" output when info is missing all stay the same. So does `Intrinsics.checkNotNull(context)` throwing before any package info is read. Every use inside the host line's string concatenation has to be renamed together. A test should confirm that the appended text is unchanged both when host info is present and when it is null.